When several Java sources are preprocessed or written together, type deduplication can put the wrong type in a source. For example, a method parameter of type Class<? extends Annotation> (such as isAnnotationPresent's) can end up as Class<?>. This happens when two near-identical types are compared and the comparison fails part-way. A failed comparison should leave every type exactly as it was. Only true matches should be shared, and equal types across sources, such as java.lang.Object and the Map/List parameterizations, should still collapse to one instance.

Today, when the deduplicator visits a type, it walks the candidate variants. It marks the type in inProgress against the variant being tested, checks whether the kind-specific fields agree, and either records the match in resolved or moves on. Those checks recurse into nested types. A nested type that matches no variant falls through to the default visit, the same path a top-level type takes. That path builds the nested type, registers it as a new variant, and may rewrite its children. So a comparison that ends up failing, say Class<?> against Class<? extends Annotation>, can leave behind variants and resolved entries that were taken from the other side of the comparison. Later lookups then map types onto the wrong canonical.

I want a counter of comparisons in flight, raised while a variant is tested and lowered when the inProgress entry is cleared. When no variant matches and the counter is above zero, the visit is inside a comparison, so the nested type is a mismatch. It goes back unregistered and untouched. Only outside any comparison does the default visit run and register the type. A boolean flag would not be enough, because comparisons nest and the inner one finishing must not end the outer one's protection. Keeping the decrement next to the inProgress removal keeps the two balanced.

The tests should parse each source with its own parser, so equal types are distinct objects at the start. The preprocessor test should check that every reachable isAnnotationPresent keeps a Class<? extends Annotation> parameter. The serializer test should still show that the parameterized field types, their raw types and java.lang.Object are shared across sources after reading.